On a 24 Hour Fitness-branded install, a member who verifies their member number and date of birth but already has an online account is sent on to the login screen. There they must type their username again, even though the verification already worked out which account it is. The login screen should open with that member's username already filled in, so they only need their password.

The 24hf sign-up flow starts at the interstitial and goes to VerifyMemberActivity. There the member enters a member number and picks a birth date, then taps sign in. If the matched member already has a login, the app moves them to LoginActivity. The existing tests in SignUp24hfJobTest cover members who go on to security questions. None covers the branch for an existing account, and nothing checks what the login form holds when it opens. The verify step should already know the clientLoginId, so the fix is probably to carry the username with the Intent into LoginActivity and have the login screen put it into et_user_xid. The other option, a login screen that looks the member up again, would be a second lookup the verify step has already done. I still need to check how the verify response reports an existing account and how LoginActivity reads its extras.

The test should follow the real path. It sets the brand to LOGIN_FLOW_24HF, enters member number 100200300 with a birth date of 1990-4-12, and follows to LoginActivity. It then asserts that et_user_xid reads "jane.doe". That pins the prefill to the account the fake server links to that member.